After the intro clip plays once before content, the player turns off the user's Wi‑Fi‑only streaming preference as a side effect of ending the clip. Playing the intro should not change a user setting. The clip should still play at most once per player session, and the user's Wi‑Fi‑only choice should stay as they set it.

Today setupEndOfPlayback sets introDisabled only from cpRepository().isPrerollEnabled(). To stop the clip from playing again, end() calls cpRepository().setWifiOnlyStreaming(false), relying on that to flip the preroll check on later calls. That reuses a persisted user preference as a "done" marker, so finishing or failing an intro silently disables Wi‑Fi‑only streaming. It also matters because adPlayer is released in end() and cannot play again, so a second pass must never reach it.

I am adding a private introShown field on the player implementation, next to loadJob. end() sets it to true instead of touching the repository. introDisabled becomes introShown || !isPrerollEnabled(). That keeps the once-only behaviour without persisting anything. The state is per instance, so a new player plays the intro again. That is probably intended, but it is worth a look. I also update the comment in end(). A test should check that ending the clip leaves the Wi‑Fi‑only setting unchanged, and that a second setupEndOfPlayback call skips the ad player.